The signup flow's event tracking goes through a separate analytics wrapper, while logout, install tracking and the anonymous id used at registration already talk to the Sensors analytics client. That means two paths for the same analytics data, and the signup funnel events (SMS click, login and signup start and finish, age, gender, name, city, avatar) may not end up with the same client state those other calls see. All signup events should go through the one Sensors analytics entry point. Event names and properties must stay exactly as they are so existing dashboards keep working.

Right now every public method in SignupTracker builds a LinkedHashMap of properties and hands it to Analytics.instance.track with a fixed event name. The maps carry things like "session", "page", "gender", "upload_result", "login_fail" and "signup_fail". The last of these is only added when failReason is non-null. The click-SMS method calls resetSession() before it reads sessionId, so that event starts a new session. None of that is wrong in itself. The problem is the target. Analytics.instance is a different entry point from the SensorsAnalytics object that other code uses for logout, trackInstallation and getAnonymousId.

I'm moving all analytics traffic onto one singleton and reaching it through SensorsAnalytics.INSTANCE. The same move applies to AuthTracker, MeetTracker, the settings logout, splash install tracking and registration. Those calls now go through explicit INSTANCE accessors, and ImSessionManager's login2/logout2 become login/logout on its INSTANCE. So in SignupTracker the only job is to swap the receiver of each track call. I could keep Analytics.instance as a thin forwarder and leave this file alone, but that keeps two names for one client and invites new code to pick either. Calling SensorsAnalytics.INSTANCE directly matches how the other trackers are being written, and it leaves Analytics.instance with fewer call sites. Whether that wrapper can then be deleted needs a project-wide look at remaining callers, including the files I'm not touching here.

The payloads must not change. I keep every event name exactly as it is, including "sigupCityClient" with its missing "n". Fixing the spelling would break continuity with events already recorded under that name, and that call belongs to a separate decision. Property keys and value types also stay the same. isSuccess still goes in as Boolean.valueOf, failReason as intValue(), and gender as the "male"/"female" string. The ordering matters too: resetSession() still runs before the SMS event is built, and the conditional fail-reason keys keep their guards. One more thing to check is that SensorsAnalytics.INSTANCE.track accepts the raw Map these methods build, since the Auth tracker and most Meet tracker calls pass Kotlin mapOf results instead, though MeetTracker's delete event also passes a raw LinkedHashMap.

Outside this file, every other call site that still uses Analytics.instance or the old static-style SensorsAnalytics and ImSessionManager calls has to move in the same change. Otherwise the build splits between the two styles. The call sites in AuthTracker, MeetTracker, SettingViewModel, SplashActivity and RegisterAvatarViewModel are part of it. Whatever else references those names probably needs the same treatment.

A test should put a recording fake behind the analytics singleton, or a spy on it, and drive each SignupTracker method. For each one it should check that exactly one event is recorded with the expected name, including "sigupCityClient". It should check the exact key set and values, so that "login_fail" and "signup_fail" appear only when a reason is given. And it should check that the SMS-click event carries a session id that differs from the previous one, which shows the reset still happens before tracking.